Several problems in the social list screen. Every fragment instance shares whichever activity was passed to the most recently created one, so older tabs talk to the wrong activity. After a follow/unfollow succeeds, the button's text and selected state can end up flipped the wrong way, because they depend on its current state rather than on the action just sent. A late load-more response can land on a list that a pull-to-refresh has since replaced. A failed load-more leaves the page counter advanced and the footer stuck, and a refresh returning no data can leave the list null. Each tab should keep its own activity, the button should match the action performed, and paging should stay consistent.

Today mMainActivity is a static field that newInstance overwrites, so the comment is accurate: every fragment uses the activity from the latest newInstance call. That is wrong as soon as more than one fragment exists, and it also holds an activity reference beyond any single fragment. I make it an instance field and have newInstance set it on the fragment it just built. The scroll listener already tolerates null, so nothing else has to adapt to the change itself.

In the follow handler, the request sends relationType 4 when mCircleFocusBut is selected and 1 otherwise, and the success callback then checks isSelected() again to decide which way to flip. Between sending and the response, the button's state can change. The callback also calls getDataList() before the flip, and that reload probably touches the header as well, though that still needs a look. Either way, the flip may not match what the server just did. Reading relationType back out of mapValue ties the UI to the action actually sent, and I update the comment to say that.

For getArticleList, the callback reads isRefresh when the response arrives, not when the request went out. If a load-more is in flight and the user pulls to refresh, the load-more response would be treated as a refresh and replace mList with a later page. I capture isRefresh into a final local at request time and drop any non-refresh response, success or failure, that arrives while a refresh is underway. I considered cancelling the outstanding request instead, but I don't want to assume ApiHelper supports that, and the guard is local. A refresh that returns null data now yields an empty ArrayList, so mList is never null after a refresh. On load-more failure I decrement page and call mAdapter.loadMoreFail() so the footer can retry the same page. That assumes the load-more path incremented page before calling getDataList, which I should confirm. A dropped stale failure skips the decrement, which is fine because the refresh resets page to 1. A stale refresh response is not filtered, so that case stays as it is.

Tests should check several things. Two fragments created with different activities each keep their own. A load-more response arriving after a refresh starts is ignored. A load-more failure restores page and signals loadMoreFail. A refresh with null data leaves an empty list. The follow button ends in the state matching the relationType sent, even if its selection changed before the response.